The Creature base class still declares a tap hook that does nothing by default. Creature tap handling should no longer go through an empty hook on the base class. The goal is a leaner Creature API with no dead entry points that suggest tap support the base class doesn't give.

Creature currently declares an open, empty doTap(e: InteractionEvent) documented as "A tap on the creature." That is the only use of InteractionEvent here, so its import goes too. Removing the hook from the base class means whatever dispatches taps to creatures, and any subclass that overrides doTap, has to be updated in the same change. Otherwise the overrides will fail to compile because of their `override` modifier. I still need to check which subclasses and callers reference doTap and decide whether their tap logic moves elsewhere or is dropped. I also considered keeping the hook and only cleaning up callers, but an empty open method with no default behaviour invites confusion.

The other lifecycle hooks, onTick and controlPoint, stay as they are. A test should confirm the project builds with no lingering doTap overrides or calls. It should also check that creatures that used to react to taps still behave as intended through whatever path replaces this hook.